The flag that turns on the partner's trust-signals card (the reply-time card) in conversations is called "SolveTec". The name is unclear and does not say what the feature shows. Integrators set this option when they construct MessagingAgentConfiguration. It should use a name that plainly says it enables trust signals.

Today MessagingAgentConfiguration takes a private activeSolveTec constructor parameter, default false, and exposes it as isActiveSolveTec. The locator passes that value into ConversationPresenter. If it is true, the presenter fetches data through SolveTecRepository once the conversation request resolves, and it shows conversation.solveTec on the view. The presenter's own doc comment already calls this data the partner's trust signals. So the feature has one meaning but two names, and SolveTec tells a reader nothing. I am renaming the parameter to activeTrustSignals and the getter to isActiveTrustSignals. The default and the behaviour stay the same. I considered keeping the old name as a deprecated alias, but I am renaming it outright so the naming stays consistent from end to end.

Callers that pass the argument by name will break. That includes the screen test, which I update to use activeTrustSignals = true. The related types are renamed in the same pass. These are the model, the repository, the agent provider, the presenter, the provider, the view interface and the state method. They also need to be checked where they are used elsewhere in the project. The existing reply-time card test should still pass with the renamed flag, and the card should stay hidden when the flag is left at its default.